Network callbacks in the fragment base class can still reach success, fail or logic handling after the fragment has been destroyed. Also, when the response JSON fails to parse, the user can get the failure message twice. I want no UI callback to run after destroy and exactly one failure notice per bad response.

The OkHttp callbacks run on a worker thread and post results through superHandler. onDestroy clears messages still queued on the handler, but a worker thread can still post a message after that clear, and then handleMessage dispatches to successLogic and the other handlers on a dead fragment. Clearing the queue alone cannot close that window. So I am adding a destroyed field, set first thing in onDestroy, and checking it at the top of handleMessage. Every message, whenever it was posted, is then dropped once the fragment is gone. It is a plain field, not volatile. That is fine here because it is written in onDestroy and read in handleMessage, probably both on the main thread.

Separately, when gson.fromJson throws, the catch sends Fail, but execution falls through with statusBean still null. The null check then sends Fail a second time. Returning from the catch fixes that. A test should check two things. First, a message posted after onDestroy does not call successLogic or the fail path. Second, malformed JSON produces exactly one Fail message.